The word-game fragments (GuessWordFragment and its siblings) extend a base class whose name, androidx.f.a.d_2, says nothing about what it is. They override lifecycle methods with single-letter names such as a, c, o, p and q, and reach the root view and host activity through S and l(). Nobody can tell which callback is which, or check the code against the documented Fragment lifecycle. The games should sit on the standard AndroidX Fragment and its documented callbacks. They should behave exactly as they do now and be readable and maintainable.

GuessWordFragment extends androidx.f.a.d_2 and overrides a(LayoutInflater, ViewGroup) to inflate fragment_guess_word. The other overrides are a(int, int, Intent), which only calls super, and a(Context), which casts the context to Activity. Then come c(), which enables parentLayout before calling super, and c(Bundle), which binds every view through S.findViewById. Last are o(), p() and q(). It uses l() as a "has an activity" test before showing a step, and a(R.string.translation_identifier) to fetch a string. The names are unclear, so each one has to be matched to a lifecycle stage by what its body does.

I infer that mapping from the bodies. The inflater override is onCreateView and the Context override is onAttach. The request/result override is onActivityResult. c() runs view enabling at start, so it is onStart. c(Bundle) binds views once the view exists, so it is onActivityCreated. The o() body handles the firstResume flag and the paused overlay, so it is onResume. p() sets paused and is onPause. q() cancels loadTask and the timer, so it is onDestroy. S is the root view, so getView(). l() is getActivity(), and a(int) returning a String is getString. Rebasing on androidx.fragment.app.Fragment and using these names makes the code match the documentation. It also means the overrides are checked against real framework signatures. onCreateView in particular takes a third Bundle parameter, which I add.

I could instead keep the old base class and add readable wrapper methods, or move the view binding into onViewCreated while I'm here. Both would change more than the naming. Wrappers leave the unclear base in place. Moving binding to onViewCreated shifts timing relative to the rest of onActivityCreated. So I keep each body where it is and only rename, even though onActivityCreated is the older callback.

A few edge cases need care. In onActivityCreated, getView() must not be null. It won't be, because onCreateView always returns an inflated layout and onActivityCreated runs after it. Many getView() calls replace one field, which is slightly repetitive but keeps the change mechanical. The guard that skips a step when there is no activity must keep its meaning. A delayed "next question" posted after the screen is gone still returns early, and getActivity() gives null after detach. The onResume logic stays untouched: the first call only clears firstResume, later calls show the paused overlay and disable parentLayout, and paused stays true until Resume is pressed. onDestroy still cancels loadTask and guards the timer, which is null until loading finishes. Each super call keeps its position, before or after the body, as it is now.

The same base class and naming appear in GuessWordFragment2, ScrambleFragment and ScrambleFragment2. Those get the same treatment: the Fragment import, the renamed callbacks, getView() in place of S, and getString() for the translation identifier. The hosting activities probably add these fragments through a fragment manager typed to the old base class. That still needs a look, and so does the build dependency on androidx.fragment.

A test should launch each game fragment in a host activity and check the following. The views bind without a null view. The question label contains the quoted translation when the template holds the identifier. A second resume shows the paused text and resume button. Destroying the fragment cancels the load. A step that arrives after detach does nothing and does not crash.